The error and value consumers across the training screens, including PlaybackErrorConsumer in the result listener, still implement a Consumer interface with a method named c and use null-check helpers named e, d and l. These unclear names make the code hard to read and maintain. Each consumer should implement the standard RxJava 3 Consumer and use the named Kotlin Intrinsics helpers, with behaviour unchanged.

Today PlaybackErrorConsumer implements an interface from an unclearly named package, b1.a.i.d, through a method c. That method casts its argument to a Throwable and checks the presenter with Intrinsics.e. If the presenter's view is set, it gets the host activity, checks the throwable with Intrinsics.d and shows an error dialog with a SelfAssessmentRetryAction. If the view is null, it calls Intrinsics.l("view") and then throws null. Nothing in these names says what they do. I want the class to implement io.reactivex.rxjava3.functions.Consumer and its accept method, and to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That way anyone reading it can see the contract at a glance.

Keeping a local alias would leave the confusion in place, so I change the imports and method name directly. The same rename runs through the sibling consumers, such as ErrorConsumer, ReviewSessionErrorListener and RepeatModeConsumer, and probably other files. Wherever these consumers are subscribed, the code probably needs a look to confirm the types still line up. The control flow must not change: the null-view path still ends in the uninitialized-property exception before any dialog appears. A test should pin down two things. First, that accept with an attached view calls showErrorDialog with the host activity and the throwable. Second, that a null view throws without showing a dialog.